In the "my products" list, rows are recycled. Once a row has shown a product in an unknown or other state, its up/down button stays hidden, and its old status text stays too, when that row is reused for a listed product. Every listed product should show its button, and unknown states should show no stale status.

The adapter's convert code branches on onLineState with equals checks. "1" is listed, and the other known states set the status text and toggle the up/down, delete and view buttons. The final else branch hides all three buttons but never touches tvStatus. The earlier branches toggle tvDelete and tvLook, but the listed branch probably never sets tvUpDown back to visible. So in a RecyclerView, a view holder that once fell into the else branch keeps tvUpDown GONE, and it keeps whatever status string it last showed. After a refresh that turns a product from "0" to "1", the button is missing.

The cleanest fix is to reset tvUpDown to VISIBLE before the branching, so only the else branch hides it, and to clear tvStatus in the else branch. Setting it in every branch would also work but repeats itself. A null state still throws, and that is a separate issue. A test should load a product with state "0", check that the button is GONE, switch the product to "1", pull to refresh, and check that every visible row's tv_updown is VISIBLE.